In the product list, pulling up to load more always fetches the next page of one fixed listing (the getJiaxi request), whatever category the user is browsing. The next page should come from the category currently shown, so that scrolling further keeps adding items of that same category instead of mixing in another list.

Right now onLoadMore increments currentPageSb and calls getJiaxi, which reads the page back from that field. getProduct already stores the category key in type so that the broadcast-driven onRefresh reloads the same category. The load-more path ignores it, though. It always goes through getJiaxi, so paging continues whichever list getJiaxi fetches, not the category being shown. The fix is for load-more to call getProduct(type, true, currentPageSb, false, false), which reuses the category type already holds. I am not adding a separate field for this.

One subtlety is that getProduct's callback decides clear-versus-append from currentPageSb, not from the pagesb argument. A caller that passes page 1 without resetting the field would append instead of replacing. So getProduct should assign currentPageSb = pagesb, which makes the requested page the current page everywhere. Other callers of getProduct and getJiaxi, and anything that relies on the old field semantics, still need a look. A test should check two things. After switching category, load-more must request page 2 of the new category and append to the list. A call with page 1 must clear the rows and reset stepTimeNew.